The guardian pick-up test only checks that the request carries today's date as pickupDate. Nothing verifies that a parent can choose a different pick-up day. We want coverage showing that tapping the date field opens the date dialog, that choosing a day and pressing OK shows it in the field as "05 Mar, 2025", and that submitting sends it as "2025-03-05". Without this, a broken date picker on this form would go unnoticed.

Today the guardian form test (UnlistedScreensTest) fills the form and submits once against a "Record Not Inserted!" answer. It then submits again after a success answer. The only pickupDate assertion sits in the second block and expects java.time.LocalDate.now(), so the date field's own behaviour is never tested. I want the default check kept. It moves up to the first, failed submission, where nothing has been picked yet. Then, before the successful submission, the test taps stu_date and idles. It sets the dialog's DatePicker (datepicker_dialog_homework) to 2025, month index 2, day 5, and presses button_Ok1. The TextView should read "05 Mar, 2025". The later pickupDate assertion changes to "2025-03-05". That pins both the display format and the ISO form sent to the server, and shows the picked value replaces the default.

The month index is zero-based, so 2 means March. The field text should be asserted exactly, including the space after the comma. The teacher-side helpers expect "05 Mar,2025" without that space, so the two formats probably differ by screen and shouldn't be merged into one shared expectation. This test class extends Parent2Base, not TeacherScreens, so I won't reuse the pickDate helper there. I'll inline the tap-pick-OK steps and add imports for DatePicker and TextView. One thing still needs checking: the form clearing after success must not reset the date before the request is recorded.